The string encrypt/decrypt helpers in AESCipher, and the deep-link info= payload reader, fail on older Android versions because the Base64 API they use is not available there. Both should work on every Android version the app supports, with output and accepted input unchanged.

Today aesEncryptString and aesDecryptString use java.util.Base64's encoder and decoder, and PwdUtil.decrypt uses its URL decoder. That class only exists from Android 8.0 (API 26), so on earlier devices these calls probably fail at runtime. Raising minSdk is not an option if we want to keep those users. I'll switch to android.util.Base64, which exists from API 8. Its default encoding inserts line breaks, so I pass NO_WRAP to keep the single-line, padded output the old encoder produced. Otherwise stored or sent strings would change shape. For the deep link I use URL_SAFE together with NO_WRAP to mirror the old URL decoder.

Other java.util.Base64 uses in the project still need a look. Tests should check three things: the encrypt/decrypt round trip, that encoded output has no newline, and that strings made by the old encoder still decode. These tests need Robolectric or instrumentation, since android.util.Base64 is stubbed in plain JVM unit tests.